Some local variable and parameter names are unclear or misleading. In the secure messages screen, the parsed post date is called `date2`, which sits next to the raw `date` string and says nothing about its role. I want clearer, descriptive names so the date-formatting code is easier to read and maintain, with no change in behavior.

In the message-detail handling, the code parses the `date` string with `before` (pattern "yyyy-MM-dd") into a `Date` held in `date2`. Later, after some analytics setup, it formats that value with `after` ("dd-MM") into `afterdate`. The name `date2` reads like a second copy of `date`. It hides that this is the parsed post date, and the reader has to trace both uses to see that. Renaming it to `postDate` fits `getPostContent` nearby and makes the parse-then-format step clear. I am only renaming, so the behavior stays the same. If parsing throws a `ParseException`, the variable is still null when it reaches `after.format`, just as before. Fixing that is a separate matter.

The same cleanup fits other places that take a JSON string. In `YoutubeActivity`, the parameter `yr_resp` looks like a typo for `yt_resp`. In `SelectChildFragment`, the parameter `childList` shadows the `this.childList` field, so it becomes `childData`. Because each name is local, every use inside its method has to change with it. A compile is the main check. Tests need no new assertions beyond the existing output staying the same.